The widget providers all call the shared WeatherUtils helpers for the same few jobs: the UV index text, Fahrenheit-to-Celsius conversion, the check that decides whether a precipitation type is shown, the location key, the moon-phase icon and recording that a widget was updated. Yet each provider calls them under a different name. That makes the providers hard to compare and easy to let drift apart. I want one agreed name per helper, used the same way by every provider, including the transparent 4x4 widget. What each widget displays must not change.

In the 4x4 transparent provider the render path fills the humidity, summary and UV views from the currently block. The UV text comes from WeatherUtils.getUvIndexLabel. When the unit is "C", the current, max and min temperatures go through WeatherUtils.toCelsius, with rounding before and after the conversion. Whether the "(type)" prefix goes into the precipitation text depends on !WeatherUtils.isPrecipTypeUnknown. After setupListAdapters, the provider calls WeatherUtils.markWidgetUpdated. The sibling providers do the same work under other names. For the UV text they use formatUvIndex. For Celsius they use toCelsius or convertTemperature. For the precipitation check they use isPrecipTypeNone or hasPrecipType. For the location key they use formatLocation or createLocationKey, and for the moon icon moonPhaseIcon or getMoonPhaseResource. The trouble is not wrong output. The same concept simply has several names, so nobody can tell at a glance whether two widgets really behave alike.

I am settling on one vocabulary: getUvIndexDescription, fahrenheitToCelsius, isPrecipTypeEmpty, buildLocationKey, getMoonPhaseIcon and recordWidgetUpdate. I pick names that say what the helper does. fahrenheitToCelsius states the direction of the conversion, which toCelsius and convertTemperature leave implicit. isPrecipTypeEmpty keeps the negated condition reading the same way at every call site. I could have kept one provider's existing names and made the others match, but none of them is a clean set. For example, hasPrecipType under a negation reads as the opposite of what the other providers check, and I need to look at how that 5x4 call site ends up so its condition still means "skip when there is no type". Renaming in place is better than adding thin aliases, because aliases would keep the drift alive.

In this file I change only the names at the six call sites. The arguments stay as they are. The double rounding around the Celsius conversion stays too, since the comment explains it, for example 71.6 -> 72 -> 22.2 -> 22. The Fahrenheit branch and the order of calls also stay. The empty-daily-list throw noted in the comment is outside this rename. I leave it alone here and do not treat it as intended.

The rename has to land everywhere at once, or the build breaks. That means the WeatherUtils declarations themselves, the other providers, and any remaining callers I have not yet looked at, such as list adapters, the refresh service or activities. If the old names were really separate methods with slightly different bodies, I need to check that the one I keep for each concept matches what every caller relied on. The UV wording and the precipitation-empty rule are where differences are most likely.

Tests should show that the displayed values do not change. fahrenheitToCelsius on a rounded 72 should give a value that rounds to 22. The precipitation check should report empty for whatever absent value the API produces, probably null or an empty string, and not for a real type. getUvIndexDescription should return the same text for a range of indices that the old helper returned. A render test per provider comparing the UV, temperature and precipitation text before and after would catch any call site that was mapped to the wrong helper.